C5NOZR0 still injects the PE8 and PRO modules from the BPound generated package. Those should now come from the Bua3 package, where the other programs are being pointed too. Until then, C5NOZR0 may run different PE8/PRO logic than its peers, or may stop compiling once the old classes go away.

C5NOZR0 imports Pe8Module and ProModule from com.telbetix.erp.module.BPound.gen and injects them as the fields pe8Module and proModule. The same move is happening across many programs: C5UTX05B and C5NOIN1 switch those fields to the Bua3 types ua3PE8 and ua3PRO, while C5E511L, C5NOZI0, A5UT19B and others switch only pe8Module to ua3PE8. If this file is left behind, it keeps its own copy of the module logic.

The smallest fix is to change only the two imports and the two field types, and keep the field names pe8Module and proModule so every call site stays the same. That only works if ua3PE8 and ua3PRO expose the same method signatures the program calls. This still needs a check, since it is the main risk. The other BPound imports, such as RitesModule, G54Module and DmsModule, stay as they are here. A compile of C5NOZR0 plus a run through a path that calls both modules should confirm the injection resolves and the behaviour matches.